The reward guide popup misbehaves when it is shown more than once. A second showing can be dismissed early by the timer left over from the first. After it has slid away once, it may not slide back into view at all. Sending a gift from it can leave a stale auto-dismiss timer running. Each showing should slide fully into place, stay up for its full auto-dismiss period, and close cleanly after a gift is sent.

Right now each showing starts a fresh GlobalScope coroutine that waits AUTO_DISSMISS_GAP and then calls release() on the main thread. Nothing keeps a handle to it. If the view is shown again inside that window, the earlier coroutine still fires and closes the new showing early. The slide-in animator runs from DISS_MISS_LOCATION to the current translationY. After a slide-out, translationY is probably still at the off-screen offset, so the animation may go from off-screen to off-screen and the view never appears.

I'll hold the coroutine in a Job field and cancel any previous one before launching a new timer, so only the latest showing's timer can close the view. I'm keeping the GlobalScope timer as it is rather than rewriting it onto a lifecycle scope, to keep the change small. For the animation I'll set the end value to 0F, the resting offset, so the slide-in target no longer depends on wherever the last animation left the view. In the gift-send path I'll cancel the pending job and call release() directly instead of disMiss(). Cancelling stops the timer from firing a second release later. Going through release() matches what the timer itself does, though the exact difference from disMiss() still needs a check.

A test should pin down three things. Showing twice in quick succession should dismiss only AUTO_DISSMISS_GAP after the second showing. A re-shown view should end at translationY 0. After a gift is sent, no extra release should run once the original delay passes.